The vehicle tests only exercise the admin's vehicle list: grouping by fleet, search, and the driver's permitted-vehicles view. Nothing checks what happens when an admin taps a vehicle. We want coverage showing that tapping a row opens the vehicle detail screen with the correct plate, model, asset number, fleet and permitted-driver count. From there, tapping the model row should show the model's brand, rated load and power type, and tapping the permitted-drivers row should list the right driver. That way a regression in the detail flow is caught, not just one in the list.

Right now the test class logs in, opens the vehicle list and checks what the ExpandableListView shows, using helpers like openVehicleList, shown and the Harness waitFor. It stops at the list. VehicleInfoActivity, ModelInfoActivity and PermitUserPresenterActivity are probably reachable from it, but no test drives them, so their data binding and navigation go unchecked.

To reach the detail screen I need to click a specific child row in the expandable list. The clean way is to search the adapter's groups and children for the VehicleBean whose plate number matches. Then I convert the packed child position to a flat position and call performItemClick on the view at flat minus getFirstVisiblePosition. That route fires the list's real click listener, and it doesn't depend on how the list happens to be ordered. I'll wrap it in an openVehicle(plateNo) helper that waits for the plate to show up, clicks it, follows into VehicleInfoActivity and returns that activity.

The detail screen is a RecyclerView (vehicle_info_list) of label/value rows, so I'll read rows by adapter position through the layout manager's findViewByPosition. That returns null until layout has happened, so row checks the layout manager first and returns null instead of throwing. openVehicle then waits until a late row, 23 or 22, is non-null. That is my signal that the whole list has bound. The catch is that RecyclerView only lays out visible rows. Robolectric's default screen is too short for every row to exist, which would leave the late positions null. I'll put a tall qualifier, w400dp-h4000dp, on the class so every row gets laid out. This is simpler than scrolling to each position before reading it. Since the qualifier applies to the whole class, I need to check that the existing list tests are unaffected. A taller screen should only put more rows on screen, so they should be fine.

A value helper reads the modify_content TextView from a row. Row 0 is the header and uses plateNumber instead. The test checks plate FL-001, model EFG 216 at position 1, asset AS-001 at 4, North fleet at 9, and a permitted-driver count of 1 at 11. These values have to match the seeded fixture data. If the row layout order changes, the position numbers will break, and that is exactly the kind of drift I want the test to catch.

Next it clicks row 1 and follows into ModelInfoActivity. It waits for tv_brand to fill, since the model probably loads asynchronously, and then asserts Pelvevan, a rated load of 1600, and the battery_engine string for power type. Comparing against getString keeps that assertion independent of locale. Then it clicks row 11 and follows into PermitUserPresenterActivity. It waits until the lv_users_info adapter exists and has exactly one entry, then casts item 0 to UserBean and asserts Dan Driver.

The new imports are ListView, RecyclerView, UserBean, the three activity classes and Robolectric's Config. No production code changes. One edge case: if the plate is never found, follow will fail with no started activity, which is clear enough as a failure. If the lookup ever matched more than once the loop would click every match, but plates are unique in the fixture.